The camera SDK's view binding classes, including the camera sensor controls binding and the photo editor text, text-background, text-color and text-font bindings, look up their child views through a helper in a third-party bug-reporting library's utility package. That helper has an unclear name and is not a public part of that library, so the SDK depends on internals it has no control over. Child-view lookup in these bindings should rely only on the AndroidX view binding support. Behaviour must stay the same, including the error that reports the first missing view id.

Today each binding's bind method walks a fixed list of ids inside a labelled block named missingId. Before each lookup it sets id to the resource it is about to fetch. It then calls d.findChildViewById(id, rootView), imported from com.instabug.library.util, and breaks out of the block if the result is null. The error path after the block therefore names only the first id that failed. In this file the lookups cover the close, exposure, focus, reset, white balance and zoom buttons, the seekbar controls container, the sensor buttons container, the sensor buttons controls container and the scroll view. The root view itself is cast directly to LinearLayout for cameraControlsSensorContainer and needs no lookup.

The problem is the dependency, not the logic. The helper lives in a single-letter class inside a crash-reporting library's util package, and nothing makes it a stable API for us. If that library changes or drops it, or if someone removes the dependency, our layout bindings stop compiling. The natural owner of this operation is androidx.viewbinding.ViewBindings. The files already import androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. ViewBindings.findChildViewById does the same job. Its argument order is reversed: the root view comes first and the id second. I could keep the import and wrap our own shim with the old argument order, but that only moves the odd dependency around. Calling the AndroidX method directly keeps these classes in the form view binding normally takes.

The edit in each file is mechanical. I swap the import line and rewrite every call with the arguments swapped. Because the id and view have different types (int and View), a missed swap would not compile, so the compiler catches any mistake there. The explicit casts in this file stay. ViewBindings.findChildViewById is generic, so the casts are redundant, but harmless. The photo editor bindings already rely on inference without casts, and the same generic signature serves both styles. I keep the missingId structure and the assignment of id before each lookup untouched, so the first-missing-id reporting stays as it is.

Other places to check: the four photo editor bindings need the identical import and call rewrite. Any further binding classes that still import com.instabug.library.util.d need the same treatment, and I should search the module for that import. I also need to confirm that the module's build actually declares the view binding artifact rather than getting it transitively. Once no binding references the bug-reporting util class, the module may no longer need that library at all, but that depends on other uses and needs a separate look.

For tests, the useful checks are that bind succeeds against an inflated layout and that every field is non-null. A second case should use a root missing one child, such as button_zoom, and confirm the failure names that id. A further case with two ids missing should confirm only the first in lookup order is reported. That pins down both the changed lookup and the unchanged error path.